The lifecycle helper that the main screen uses to close select mode once the feedback screen covers it has a name and home that say little about its behaviour. It should be easier to find and clear that it runs once, with existing behaviour kept.

Right now, after `FeedbackActivity.start(activity2, 0, 0)`, `MainStepAction` calls `LifecycleOwnerExKt.observeStop(activity2, new MainCameraAction(activity2, 3))`. This registers the select-mode-closing action so it runs when the activity stops under the new screen. `ActivityActionClickListener` does the same thing after its own feedback launch. The helper is moving into `LifecycleExtKt` under the name `addSelfRemovingObserver`. That name says the observer fires once and then removes itself, which "observeStop" does not. Both call sites need the new import and the new call. Other callers probably exist too and I still need to search for them.

I am not keeping a forwarding alias under the old name, because two names for one helper would invite drift. The main risk is timing. The comments in both places depend on the action firing on stop, so I need to confirm the new helper still reacts to the stop event and not an earlier one. A test should open feedback from the main screen, stop the activity, and check that select mode closes exactly once and that the observer is gone afterwards.